The generic `ScreenUtils` helper in `app.util` carries a `dpToPxRaw` method that only forwards to `AndroidUtils.dpToPx`. Because of it, the generic utility class depends on the app-specific `com.tellalia.txb.erge.util` package, and there are two names for the same conversion. The parent center screen and the login screen call the wrapper when they lay out the back button, the title and the header blocks. I want `ScreenUtils` to stop depending on the app package, and I want one dp-to-pixel conversion used everywhere. The margins on both screens must come out exactly as they do now.

Right now `ScreenUtils.dpToPxRaw(context, dp)` does nothing but return `AndroidUtils.dpToPx(context, dp)`. That is the only reason `ScreenUtils` imports `com.tellalia.txb.erge.util.AndroidUtils`. Its other methods, `getDensity` and `pxToDensityIndependent`, work only with `Context`.

In `ParentCenterActivity`, the scaled layout code calls the wrapper four times. Two calls set the back button's left margin of 15 dp and its top margin of 15 × scale. One sets the title's top margin of 10 × (0.2 + scale). One pushes the `LinearLayout` at child index 2 down by scale × 53. `LoginActivity` calls it twice, for the `relativeLayout` top margin in its two client-version branches.

The wrapper is a pure pass-through, so the least risky fix is to remove it and point each caller straight at `AndroidUtils.dpToPx`. The same context and dp expressions go in, so every margin stays numerically the same. I could instead move the real conversion into `ScreenUtils`, but that would duplicate logic `AndroidUtils` already owns. It would also leave two helpers that could drift apart. I'd rather have a single owner of the conversion.

The existing `(int)` casts around the call results are redundant, since the wrapper already returned an int. They are harmless, so I'll leave them alone.

Besides the two activities, I have to add the `AndroidUtils` import to both, and drop the method and its import from `ScreenUtils`. `LoginActivity` still uses `ScreenUtils.getScreenHeight` in its log line, so that import stays. Whether `ParentCenterActivity` still needs its `ScreenUtils` import is something I should check afterwards. I also need to search the project for any other `dpToPxRaw` callers. A missed caller will fail to compile, which at least makes the search easy to confirm.

For verification, the build itself proves no caller remains. Behaviourally, a test or manual check should confirm that on both screens the margins in pixels are unchanged at a fixed density. That means the parent center margins at a known scale, such as 2, and the login margin in both client-version branches.